Screens match network responses to their handlers by comparing the callback's request id against bare integer literals such as 80002 and 80009, repeated across many activities and fragments. These magic numbers are hard to read, easy to mistype, and can drift from the ids used when requests are sent. Response handling should refer to the shared, named request ids instead, with behaviour unchanged.

In ServiceGuideListFragment, onSuccess branches on what == 80002, parsing an Affair whose result must be the string "1", and on what == 80009, parsing an AffairByLevel whose result is a boolean. Many other screens do the same with their own literals: 80006, 160001, 20002, 170001, 90006, 80007, 20000, 10014, 20003. The numbers carry no meaning at the call site, and nothing ties them to the ids the requests go out with. I'll compare against named constants on AsyncHttpConfig, such as WHAT_80002 and WHAT_80009, and import that class wherever it is needed. I'm keeping the numbers in the names so they stay easy to search for, though names based on the purpose might read better later. MyFragment uses a switch, so its case label must be a compile-time constant: the field has to be static final int.

Each constant must hold exactly the old value, or a handler silently stops firing. I still need to check whether AsyncHttpConfig already declares these fields, and whether the request-sending side uses the same literals. The branch bodies, including the "1" check versus the boolean check, stay untouched. A test should send each id through onSuccess and confirm that the same branch runs as before.